When the reset-password response body can't be parsed as JSON, the error is only logged and the screen never hears back, so its dialog stays open and the user gets no feedback. The user should get a clear "修改失败" failure message instead.

In ResetPassPresenter, onSuccess builds a JSONObject from data and reads "type". Type 1 means success and type 2 shows the server's msg. If the body isn't valid JSON, the JSONException catch only calls printStackTrace, so mView gets no call. The view is left waiting with its dialog up. The fix is to also call mView.showMessage("修改失败", false) in that catch. That reuses the failure path the view already handles, and it needs no new contract method. I also update the comment to say a parse failure is now reported as a failure.

Type values other than 1 and 2 still produce no view call. That gap stays outside this fix. A missing "type" key throws JSONException from getInt, so it now also lands in the new failure message. A test should feed malformed data and a body without "type", and check that showMessage receives "修改失败" with false.